When a search over the cached pages finds nothing, the user should actually see the "no results" message. The current search test only checks that the empty-results container's visibility flag is set. It would still pass if the container were fully transparent, partway through a fade, or hidden behind another view. The test should fail unless the message is really on screen. That way a regression that hides the message from users, while leaving its visibility flag set, cannot slip through.

Right now `searchFiltersTheCachedPagesShowsTheEmptyViewAndOpensAMatch` sets the query to "zebra". It then waits until `noResultsFoundContainer` reports `View.VISIBLE` and asserts that the adapter has zero items. That proves the view tree thinks the container is shown, not that the user sees it. The container could still have an alpha below 1, for example if it is faded in. Or the list or some other view could be drawn on top of `searchNoResultsFoundTv`, and the test would never notice.

I am making two checks. First, the wait also requires `empty.alpha == 1f`, so any fade has finished before I look. Second, I compare pictures of the screen. I draw `app.activity.window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas`. Then I set the message to `View.INVISIBLE`, draw again, and assert with `sameAs` that the two bitmaps differ. If something opaque covers the message, hiding it changes no pixels and the assertion fails. I use INVISIBLE rather than GONE so the layout does not shift; only the drawing of the message changes. Afterwards I set the message back to VISIBLE so the rest of the test, which searches "injuries" and opens the match, runs against the normal screen.

Inspecting z-order or view bounds by hand would be brittle, and it would miss transparency in ancestors. The pixel comparison catches any cause of the message not being drawn at all. Pixel comparison only means something if Robolectric really renders, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmaps would probably come out identical whatever is drawn. The decor view also has to be laid out with a nonzero size for `Bitmap.createBitmap`, and I expect that to hold by the time the empty view has appeared.